The book detail grade component still uses the old tracking helper, `applyPropertiesWithDefaults` with `content`/`element`, and calls `bookScoreVo.isShowDetail()` as a method. The tracking and data APIs it depends on have moved on, so it no longer lines up with its sibling book detail components. It should use the current tracking call and property names so the "点开评分" click is still reported correctly, and it should read the show-detail flag through its current accessor.

In `BookDetailGradeComp`, the click handler starts the grade animation and then tags the view with `applyPropertiesWithDefaults(content = "点开评分", element = "点开评分")`. The icon visibility check compares `bookScoreVo?.isShowDetail()` to 0. The neighbouring components (brief introduction, chapter content, collection catalogue, read layout) are all moving to `com.dz.business.track.applyProperties`, so this file has to follow. Otherwise the tracking on this click falls out of step with the rest of the screen, and the file probably stops compiling once the old helper is gone.

I map `content` to `elementContent` and `element` to `elementId`, keeping the same "点开评分" strings. That way the reported values don't change, only the parameter names. The show-detail flag becomes a property read, `isShowDetail`. The null-safe comparison keeps its meaning: only 0 hides `ivPrompting`, and any other value, or a null `bookScoreVo`, leaves it visible. A test should check that mapping, and that clicking still reports "点开评分" under both element fields.